Several classes, including the background data loader, declare local variables that just copy a static flag or constant (such as AppConstants.DEFAULT_FLAG or SignInDeviceActivity.DEFAULT_FLAG) and never read them. They trigger unused-variable warnings and make readers wonder whether the value matters. The dead locals should go, with every class behaving exactly as it does now.

In the data loading task, both the case 1 branch and the default branch of the background work begin their try blocks by assigning AppConstants.DEFAULT_FLAG to a local `flag` that nothing reads. In the post-execute handling, both paths that show a toast and call `context.updateEmptyState()` (the empty result and the non-"1" success value) store SignInDeviceActivity.DEFAULT_FLAG between the toast and the call, in a local `i` that is also never used. The same pattern shows up across the click dispatcher, the runnable dispatcher, the settings save listener, the series click listener, the load callbacks and the date progress ticker, using DEFAULT_FLAG, flag, DATE_MODE or VALUE. Why these reads exist is unclear. They do nothing at runtime beyond reading a static field.

I am removing each dead local rather than trying to put the values to use, because no branch depends on them. The one thing I need to check is whether reading one of these static fields first triggers class initialization that something relies on. That is probably not the case, but the fields' declarations still need a look before I drop them, and I can decide separately whether the constants themselves can go. No behavior should change, so no new test is needed beyond confirming that existing flows still behave the same. The empty-state toast, the fetch and parse of the "NEMOSOFTS_APP" array, and the navigation in the dispatchers should all be unaffected.